Holding one finger still on the paint canvas does not reliably reach the drawing engine's one-finger-hold handler, so hold gestures such as the eyedropper-style press may not fire. A held single touch on the canvas should be forwarded to the engine with its coordinates, and a test should guard this.

The engine gets gestures through static calls on the Cocos message bridge. Our Robolectric shadow of that bridge records calls to most of its methods as a string, and the tests check that log. The shadow records many bridge methods but has no entry for handleFingerOneHoldAction. Without one, a hold that reaches the engine probably leaves nothing in the log, so no test can see it. I'll add a recording implementation that takes the float x and y, like the other entries.

The test opens a new paint screen through PaintScreen.openNew and dispatches a single ACTION_DOWN at 300, 400 without lifting the finger. It then advances the program clock by 1100 ms, so the finger has been held for about a second. Last, it asserts that the recorded calls contain "handleFingerOneHoldAction(300.0, 400.0)". The floats render with ".0", so the assertion string has to match that form. This pins down two things: the hold is detected from one still finger, and the coordinates pass through unchanged. I still need to look at the activity's touch handling to find the hold threshold and confirm whether this path fires today.